The add-pet screen's binding class gives its views names that don't match what they are. The birthday row is called typeLayout and its text titleText. The injection and sterilization radio groups are called ageGroup and sizeGroup. The male and female buttons are rabbitRadio and otherRadio. The injection and sterilization options are birdRadio, hamsterRadio, fishRadio and turtleRadio. Anyone reading AddPetActivity or the date listener has to keep checking which view each name really points at. The fields should be named for what they hold, with no change in behaviour.

Today AddPetLayoutBinding looks up each view by id in its constructor and stores it in a public field. The ids are fine. The field names are the problem. The field for R.id.title_selector is typeLayout, yet its own doc comment already calls it "the birthday row". R.id.title_text lands in titleText, which AddPetDateListener fills with the chosen date and AddPetActivity reads as the pet's birthday. R.id.age_group and R.id.size_group become ageGroup and sizeGroup. Given the injectioned and sterilizationed state the activity keeps, they are probably the injection and sterilization choices. R.id.male and R.id.female are stored as rabbitRadio and otherRadio. R.id.bir, R.id.no_inject, R.id.high and R.id.noset are stored as bird, hamster, fish and turtle radios.

The cause is only naming. The names describe a different form, pet types and sizes, not this one. I'm renaming the fields to birthdayRow, birthdayText, injectionGroup, sterilizationGroup, maleRadio, femaleRadio, injectedRadio, notInjectedRadio, sterilizedRadio and notSterilizedRadio. The doc comment then mentions birthdayText.

I'm keeping the view ids as they are. Renaming R.id.age_group or R.id.bir would mean editing the layout XML. AddPetActivityTest also clicks by id (R.id.female, R.id.dog, R.id.no_inject), so it would need changes too, for little gain. The binding is the seam the code reads, so fixing names there gives clearer call sites without touching resources. The odd ids like bir and high stay unclear, but callers no longer see them. The mapping from no_inject to notInjected and from noset to notSterilized matches the ids as they read. For bir and high I'm pairing them with injected and sterilized as the other option in each group. The layout XML should confirm that pairing before I commit.

Callers must follow. In AddPetActivity, the save branch reads binding.birthdayText, and the listener setup uses sterilizationGroup, injectionGroup and birthdayRow. AddPetDateListener writes the date into birthdayText. The test asserts on birthdayText. While I'm in AddPetActivity, I'll rename the local preference to store and titleFrom to birthday. The launcher fields become cameraPermissionLauncher, pickImageLauncher and takePictureLauncher, so every reference to them in the activity must move too. Other places probably touch the renamed radio fields, perhaps wherever an existing animal is loaded for editing. I need to search the project for every old name, since any one left behind fails to compile. The same clean-up is going on in ActivityShowAnimalBinding and NameResultActivity. There, the positional constructor parameters need care because swapping two same-typed arguments would not be flagged by the compiler.

Behaviour must stay the same. The same ids are bound, and the save path builds MyAnimalBean with the same values. It still calls remove-then-add and setResult(108). The existing AddPetActivityTest should keep passing with only the field rename. It picks 2020, 4, 6 in the date picker and expects "2020-5-6" in birthdayText. A useful extra check would assert that maleRadio, femaleRadio, injectedRadio and the rest hold the views with the matching ids. That would pin the mapping so a later swap is caught.